The interface `_0vk`, implemented by the thread list fragment, has an opaque name. Readers cannot tell what contract the fragment fulfills. Give the interface a descriptive name so the purpose of the thread list screen's implementation is clear. Behaviour must not change.

ThreadListFragment implements a list of interfaces, and one of them is called `_0vk`. Its meaning is unclear from the name. The fragment defines a CALLER_CONTEXT built with CallerContext.fromAnalyticsTag using the tag "messages". Because of that, the interface is probably the one a screen implements to report a name for analytics. I'm renaming it AnalyticsNamedScreen, which describes that role. This is a pure rename. The other interfaces stay as they are, including the equally unclear `_0v3`, which I'm leaving for a separate pass so this change stays small.

The interface's own declaration has to be renamed, and so does every other implementer and caller across the project. Those files change too. I still need to check whether anything refers to the old name by string or reflection, because a compile-time rename would miss those references. No new behaviour needs a test. The existing build and tests should pass unchanged, and the analytics name reported for this screen should stay the same.